When a long press puts the browse screen into selection mode, pressing the back key does not leave it. The title bar stays replaced by the selection count and the select-all control. Back should end selection and bring back the normal browse view with its usual bottom bar.

Right now BaseActivity overrides onWindowStartingActionMode. For primary modes it builds a TitleBarActionMode, calls the callback's onCreateActionMode and stores the mode in actionMode. Because the mode is handed back through the window path, the window probably keeps hold of it and consumes the back key to finish its own action mode. So the key never reaches onBackPressed, and onBackPressed is probably where the screen's own mode gets torn down. I want to override startActionMode(ActionMode.Callback) on the activity instead. That creates the same title-bar mode but never registers it with the window, so back goes through onBackPressed. I will also extend the method's comment to say why. The type check against TYPE_PRIMARY no longer applies, because the single-argument startActionMode has no type.

For the test, I'll extend the long-press selection test. After it checks the count and the "unselect all" label, it sends a back key down and up and then settles. It then asserts that browse_view is visible and that exactly one sort cell is in the bottom bar. The count matters because it catches a leftover or duplicated menu after the mode ends. To support that, the test base needs a helper that returns the matching bottom bar cells, and tapMenu can reuse it.